The edit-delivery tracking helper's methods take arguments whose names don't say what they carry. For example, the current calendar week is passed under week-sounding names, the delivery week under delivery or box names, and boxReceived goes in as plan, menuId or boxReceived depending on the event. The parameters should be named after the tracked fields they fill, and named the same way across all call sites, so people can read and audit analytics payloads without mixing up values.

In OnboardingAnalyticsMiddleware, both the close and got-it onboarding events call the helper with weekFormatted set to HFCalendar.YearWeek.now().toString(), weekIdNumber set to weekId.id, boxReceived, and customerId. The helper's parameters are being renamed to describe the tracked fields. Here that means currentHfWeek for the clock-derived week, deliveryWeek for weekId.id, loyalty for boxReceived, and userId for customerId. These are named arguments, so the call sites have to follow or the project won't compile. The values themselves stay exactly the same; only the labels change.

I'm keeping named arguments instead of switching to positional ones. With several strings side by side, positional calls would make it easy to swap the current week and the delivery week without noticing. The sibling middlewares move at the same time. The seen event uses the same currentHfWeek, deliveryWeek, loyalty and userId names, while skip and reschedule use hfWeek plus skippedWeek or changedWeek. Tests that build helper expectations by parameter name probably need updating. They should pin down that currentHfWeek receives the current year-week string and deliveryWeek receives weekId.id, and not the other way round.